The size sources, entities, theme and text-input code depend on in-house helper classes, `app.lang.Strings` and `app.async.Continuation` here, for null checks, equality and continuations. The Kotlin standard library provides equivalents. These classes should use the Kotlin standard types so the code shares one set of runtime helpers with the rest of the project.

Today `ScreenSizeSource` imports `app.async.Continuation` and `app.lang.Strings`. Its `equals` compares the two contexts with `Strings.areEqual`. The other size sources, the entity classes, `AppTheme` and `PlatformTextInputAdapter` depend on similar local helpers: `Strings.checkNotNull`, `Strings.areEqual`, `Strings.equal` and a `ZeroArgAction` function type. The aim is to standardise on the Kotlin runtime: `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the two imports and calling `Intrinsics.areEqual` on the contexts. The equality logic stays the same, provided `Intrinsics.areEqual` has the same null-aware semantics as the old helper. I should confirm that `Strings.areEqual` treated two nulls as equal, as `Intrinsics.areEqual` does.

The harder part is the `SizeSource` interface. Its signature probably uses the `Continuation` type, so it and every implementation must switch together. I also need to check that no remaining callers still reference the old helper classes before dropping them. A test should cover `equals` on two `ScreenSizeSource` instances with equal and with different contexts.